Tests that fake the network reply currently have to swap the app's HTTP client by hand. Each one keeps the returned client and restores JsonApi.client itself in a try/finally block. Because this ritual is repeated in the exam locator and results tests, it is easy to forget the restore and leak the fake client into later tests. It also leaves those tests importing AsyncHttpClient and JsonApi only to do the plumbing. The test helper should restore the real client on its own, so each test only supplies the canned body and its steps.

Right now StandIn.answer(body) saves JsonApi.client and installs an AsyncHttpClient subclass that answers with the body. It then returns the saved client, and the caller is responsible for putting it back. In ExamLocatorTest, aReplyWithoutPhotoOrCoordinatesStillFillsBothCentreScreens does this with a try/finally that assigns JsonApi.client = server. ResultsTest does the same in two tests. The restore is correct wherever it is written, but it is duplicated per test. Nothing stops a future test from calling answer and dropping the result.

I want the helper to own both the swap and the restore. Its body should take the test's steps as an argument and run them inside a try/finally that reinstates the original client. A plain Runnable won't work, because these steps throw checked exceptions: the test methods declare throws Exception, and the steps open activities and assert. So I'll define a small Steps interface whose run() throws Exception. The helper rethrows whatever the steps throw, so a failed assertion still fails the test and the client still comes back. JUnit setup and teardown would be the other route, but only some tests answer with a canned body, and each answers with a different body, so passing the body to a helper per call fits better.

Every caller of the old answer method has to move over: the test here and the two in ResultsTest. Once they do, the AsyncHttpClient and JsonApi imports are unused in both test files. The test bodies keep their assertions unchanged. What should be pinned down is that the existing assertions still pass. That covers the mandal text and the "Location Is Not Available" alert on both centre screens, and it covers the results toast and the marksheet rows.